The shared library object behind GlobalData.soLib exposes its air-conditioning command handle as a field with a one-letter name. Every caller that sends mode, speed, power or temperature commands to air conditioners, fresh-air units or floor heating reaches it through that opaque name, which makes the code hard to read and search. New quick-control dialogs for units on a central air-conditioning gateway will depend on the same handle. The handle should have a clear, descriptive name, and every existing caller should use it. Commands and their parameters must stay exactly as they are now.

Today every set method in ModeController sends its command through GlobalData.soLib.o. When devType is 0, setCoolingMode, setHeatingMode, setDryingMode and setAirSupplyMode call airConMode with the matching AirConModeType. For any other devType they call freshMode with AUTO, EXCHANGE, SMART and EXHAUST respectively. setStrongMode and setSavingMode always call freshMode with STRONG or SAVING and ignore devType. Each method logs under the "CenterModeRealCtrl" tag and returns 0. Even the class comment points readers at soLib.o. The call sites are fine; the trouble is the name. "o" says nothing about what it is, and it is painful to search for.

This matters more now because I am about to add quick-control dialogs for indoor units, floor heating and fresh air on a central air-conditioning gateway. Those dialogs send heatingPower, heatingFrostProtection, heatingTemperature, freshPower, freshSpeed and freshMode through the same handle, and their header comments need a name they can refer to. So I am renaming the field to airConHandle where it is declared on soLib's type. The exact declaration still needs a look.

I am doing a plain rename rather than adding a second field or a getter that forwards to o. Two names for one object would leave half the call sites on the old name. A wrapper method would add indirection without adding meaning. With a straight rename the compiler finds every caller I miss, so nothing can quietly keep using the old spelling.

Beyond the field itself, every reference has to move. That covers all six set methods here and the class comment that names the handle. It also covers TemperatureController.applyTemperature (airConTemperature and heatingTemperature) and PowerController, with its airConPower, freshPower, heatingPower and heatingFrostProtection branches. SpeedController's airConSpeed and freshSpeed calls move too, and the new widget activities are written against airConHandle from the start. There are probably more uses in places I haven't opened yet, such as remote-control pages or the device list. A build after the rename will show them.

The main risk is changing behaviour by accident, so I will keep everything else untouched. That means the same arguments in the same order (curHome.mHomeId, device.mDeviceId, devList and the enum value), the same devType checks, the same fresh-air mode chosen for each action, the same log text and the same return value of 0. The describe methods build the AcManageCtrlInfo records from the same mapping and don't touch the handle, so they and the set methods keep agreeing. Strong and saving still ignore the device type.

A test should put a fake handle in place of airConHandle and call each set method twice, once with devType 0 and once with a non-zero devType. It should check that exactly one call goes out, to airConMode or freshMode as expected, with the home id, device id, list and mode value passed through unchanged. For setStrongMode and setSavingMode it should check that freshMode is called with STRONG or SAVING whatever the devType. Running the same checks across the temperature, power and speed controllers would show that the rename changed nothing but the name.